The navigation session builds its car-screen objects through builder classes with opaque short names such as n_2, m, e_2, b_2, a_2, l_2 and d_2. Someone reading it cannot tell which builder makes a trip, a travel estimate, a navigation template, an action strip, an action, routing info or a message. That makes the screen-building code hard to check or change safely. I want each builder in this session to be referred to by a name that plainly says what it builds. Behaviour must not change: same buttons, labels, routing, messages and trip updates.

This session builds everything the car screen shows. It makes a trip from the "guide" and "dest" JSON inside the active info object, a travel estimate from distance, seconds and arrival time, and a navigation template. The template holds an action strip with the optional "Zakończ" end button and the "Wycisz"/"Głos" voice toggle, a second strip with the zoom-in and zoom-out icon buttons, and either routing info or a prompt message. Each of these is built through a class with a meaningless name. The import list even pulls in m and n_2 bare, which says nothing at the point of use.

The fix is a rename, not a redesign. Each builder should be named as the nested Builder of the model type it produces: Trip.Builder, TravelEstimate.Builder, Destination.Builder, NavigationTemplate.Builder, ActionStrip.Builder, Action.Builder, RoutingInfo.Builder and MessageInfo.Builder. I can pair each short name with its type from how its result is used. The builder for the message is passed into new MessageInfo(message). The routing builder's fields take a Step and a Distance. The estimate builder's constructor takes a Distance and a DateTimeWithZone. The end button's builder result goes into controls.a(...), so controls is the strip and the button is the action. I keep the fully qualified form where the code already uses it, so I don't add new imports that might clash with the existing import of androidx.lifecycle.l_2 or with other short names. Trip and TravelEstimate are already imported, so Trip.Builder and TravelEstimate.Builder can stay short, and the m and n_2 imports can go.

I'm not changing how fields are assigned. Code like endButton.a, endButton.c, routing.a and message.a stays exactly as it is, and so do the calls to a() for building and to the s.d_2.c.b / s.e_2.e.b checks. Renaming those too would reach into the library types and go well past this task. The other route would be to wrap each builder in a local helper with a readable name. That adds indirection and still leaves the opaque names somewhere, so naming the types directly is cleaner.

The rename only holds if those nested Builder classes really exist under those names with the same fields and methods, i.e. the model classes now expose them. That is the other side of this work and still needs a look. Every other place in the project that constructs n_2, m, e_2, b_2, a_2, l_2 or d_2 from these packages has to move to the new names at the same time, or the build breaks. I also need to check that nothing still refers to the old navigation a_2 for Destination or the model a_2 for Action.

The edge cases belong to behaviour that has to stay the same. A Destination with an explicitly empty label still throws, and the surrounding catch still swallows it, so no trip is sent. The voice button still reads "Wycisz" when info is null or has no voice key. Routing still needs both navActive and a guide. Without both, the prompt text still depends on CarRouteState.initialized. A negative remainingSeconds still takes its own branch in createTravelEstimate.

Any test should pin down that output matches the current output. With navActive true and a guide, the template carries routing info whose step and distance come from the guide. With no guide, it carries a message whose title matches the initialized flag. The strip holds the end button only while navigation is active, and the voice label follows the voice flag. A trip built from info containing an empty destination label is dropped rather than sent. createTravelEstimate keeps the distance and arrival it is given.